The DNS log list shows each query as plain lines of domain, app and query count. Rows should instead appear as cards that show why an entry was blocked and which filter list blocked it. A long press should start selecting entries. Tapping a row must still open its details sheet.

The logs test opens the details sheet by collecting the "combinedClickable" handlers and picking the one that is a LogEntryDialogCallback whose logEntry.domain is ads.example.com. Once the row is a card drawn by DnsLogItemContent, the row's click handler probably stops being that callback object. It is likely a plain lambda that chooses between onClick and onSelect, and it carries no entry. So the filter would find nothing, and awaitValue would wait forever. Because the handler does not expose its entry, I cannot match on the domain any more.

Instead I rely on row order. The test logs two queries, and the exported rows show ads.example.com in second place. So I wait until exactly two combinedClickable handlers exist, which keeps the test from racing composition. Then I invoke index 1 as a () -> Unit. If the order ever changes, the next step catches it, because it expects the whitelist to equal ads.example.com alone. The sheet's allow action is still found as a DomainActionCallback, and the check that the sheet closes stays as it is.